In the personal-center inner view, the field that remembers the last handler message code is called `HandleWhat_statu`. The name breaks the class's `m`-prefixed camelCase convention, is misspelled, and gives no hint that it holds the most recent `msg.what`. Anyone reading the progress-bar logic has to decode it. I'd like it renamed to something clear and conventional, with no change in behaviour, so the failure-handling code reads plainly.

The handler stores each incoming `msg.what` in `HandleWhat_statu` before it switches on the code. Two later checks read the field. One runs right after `mPragressBar` is looked up from `tw_ll_login_progress`, and the other runs during tab handling. Each hides the progress bar when the stored value equals `Constants.HANDLER_ERROR`, so a failed request does not leave the spinner running forever. Nothing about that logic is wrong. The only problem is the name: it isn't camelCase, it lacks the `m` prefix the other fields such as `mPage` and `mPragressBar` use, and "statu" is unclear. I'll call it `mLastWhat`, because it holds the last handler code seen and not a status in any broader sense.

This is a pure rename of a private field. I have to update the declaration, the assignment in the handler, both `HANDLER_ERROR` comparisons, and the comment that names the field next to the first check, so that no stale reference remains. Because the field is private, nothing outside this class can refer to it, and I'm not touching the `mPragressBar` spelling here. The default of 0 and the error comparisons behave as before. A test only needs to confirm that the progress bar is still hidden after a `HANDLER_ERROR` message and stays hidden on later tab clicks.